The transaction services interface in the retailer package still refers to the retailer-side transaction list, sync, history and image DTOs. Those payload types now belong to the shared guest model, so the retailer copies are becoming duplicates that can drift apart. The service should be typed against the guest-model transaction DTOs wherever the two roles exchange the same data, so both sides decode identical responses. Retailer-only responses such as add-transaction, pay-due and image upload stay as they are.

Right now this service file imports every transaction DTO from asia.ifarmer.retailer.model.transaction and its history and image subpackages. The list, pull and sync response types, the history pull and sync types, and the image pull and sync-request types are common to guest and retailer flows. Keeping a retailer copy of each means two parallel class trees with the same shape.

My plan is to switch only those imports to asia.ifarmer.guest.model.transaction and its history and image subpackages. AddTransactionResponseDto, PayDueResponseDto, TransactionSyncRequestDto, ImageTransactionSyncResponseDto and ImageUploadResponseDto stay on the retailer package. They are retailer-specific, or at least not yet moved, and this split is deliberate rather than moving everything. Swapping imports keeps the method signatures the same apart from the types they resolve to. Field names and serialized names in the guest classes probably need a check against the retailer versions so deserialization does not quietly drop fields. Every caller that passes or receives these types also has to move to the guest imports, or compilation breaks. The retailer duplicates can be deleted once nothing references them. A test should deserialize a sample response for each switched type through the service (list pull, history pull, image pull) and assert that the key fields are populated.